Several Robolectric test classes each carry their own identical copy of a polling `await` helper, and other tests reach into `ScannerTest` just to borrow its public copy. The helper should live in one shared place and be used the same way everywhere, so that changes to it are made only once.

Today `ScannerTest` has a public static `await(String, Callable<Boolean>)`. It idles the main looper, checks the condition, fails with "timed out waiting for …" once 20000 ms have passed, and otherwise sleeps 20 ms before trying again. `LiveServicesTest`, `FlightsTabTest`, `SearchJobsTest`, `ContentPagesTest` and `WatchlistJobsTest` each hold a private copy of the same code. `ParkAssistentTest` calls `ScannerTest.await`, which ties an unrelated test class to the scanner test. I want one copy of the helper in the shared `stubs.host.Airport` test support class, which the tests already use, for example `Airport.darksite`. Each test then statically imports it.

In each file I delete the local copy and drop imports that fall out of use. `Callable` goes, and in `ScannerTest` and `LiveServicesTest` so does `fail`. Other classes still call `fail` directly, so they keep that import. I still need to check whether `Looper` is used elsewhere in each file, since `shadowOf(Looper…)` calls remain in several of them. `ParkAssistentTest` switches to `Airport.await`. The shared helper must keep the same timeout, poll interval, looper idling and failure message so that test behaviour doesn't change. Running the affected suites is the check.